In the TV watch screen, the state that says whether the settings panel is open is called just `settings`. That name reads like a settings object or a settings page, not a yes/no flag. It sits beside `setPage`, which holds the open sub-page, and the two are easy to confuse. The same flag is handed into the back-key handler, whose layered back logic relies on it. Please rename it so that a reader can tell at once it means "the settings panel is open." Behaviour should stay exactly the same: the same opening, closing, focus and auto-hide.

Today `TvWatch` keeps a `mutableStateOf(false)` called `settings`. Several places read or write it. It is a key of the `LaunchedEffect` that hides the controls after 5000 ms, and it is part of that effect's condition. It decides whether the right-hand panel with `SettingsPages` is composed. The panel's close lambda resets it and sets `want` to 2. The flag is also passed into `TvWatchBackKeys`. There the Back/Escape handling first clears a non-empty `setPage`, then closes the panel, and Menu toggles it. The name `settings` sits next to `setPage`, `SettingsPages` and the panel itself, and it doesn't say it is a boolean. That makes the back-key cascade harder to read than it should be.

I'm going with `settingsOpen`. It matches the existing `nextOpen` flag for the up-next row, so the two overlay flags now read alike. I'm leaving `setPage` alone. It already says what it holds, and renaming it would widen the change for no clarity gain.

This is a rename and nothing else, so it has to touch every use at the same time. In `TvWatch` that means the local declaration, the effect's keys and condition, the `if` that shows the panel, and the close callback. The argument passed to `TvWatchBackKeys` keeps its position. In `TvWatchBackKeys` it means the constructor property, the two Back/Escape steps, and the `Key.Menu` branch. The handler is built inside `remember(video)`, and its argument order stays the same, so the same state object still reaches it. The order of the back steps must not change: sub-page first, then the panel, then up-next, then the scrub preview. I'll search the project for any other reader of the `settings` property on `TvWatchBackKeys`. It is `private`, so there probably is none, but I'll check.

No behaviour should change, so existing tests should pass unchanged. If there is coverage for the back handler, it should still show the following. One Back press with a sub-page open clears only `setPage`. A second press closes the panel and sets `want` to 2. Menu flips the flag and forces the controls shown. While the panel is open, the 5-second auto-hide does not fire.